RuleSet.apply takes a RuleContext and snapshots and restores an EventState stored on it. The rest of the project now represents this per-event data differently. So rule evaluation has to run against that representation, keeping the per-rule rollback on status 2 or a non-numeric result.

Right now apply receives a RuleContext and wraps it in one ParamsFunctionHandler that is shared by every rule. Before each rule it clones context.state, an EventState. If the rule returns status 2, or returns something that is not a NumberValue (which becomes status -1), it puts that clone back. The context type is changing to SessionHolder, which holds its mutable event data in an `event` field of type EventRecord, so this method has to follow. I am swapping the types and the field only. The snapshot still comes from clone() before each rule, and the restore condition stays the same.

ParamsFunctionHandler is constructed from this context, so its constructor probably needs to accept SessionHolder too. Callers of apply also need to pass the new type. The fallback loop further down probably touches the state as well and needs a look. A test should check that a rule returning 2 or a non-number leaves the event as it was before that rule, and that other statuses keep the rule's changes.